The photo popup's height is computed through an opaque helper, b.i.a.k_2.D, which hides that it is a dp-to-pixel conversion. The code should read clearly, using the project's named dp-to-px utility, so maintainers can see the sizing intent at a glance.

In PhotoPopupPermissionCallback the PopupWindow is built with width -1 (MATCH_PARENT) and a height of b.i.a.k_2.D(demoActivity, 172.0f). The name tells nothing, but the call takes a context and a dp value and returns an int size, and the companion files use it the same way for the 200 by 100 signature thumbnail and the 7dp crop margin. So it is a dp-to-pixel conversion. I am moving all of these callers to app.image.filter.AppUtils.dpToPx together, so no call site is left on the unclear helper.

I write the fully qualified name inline rather than adding an import. That touches only this one line and avoids any clash with another AppUtils class in the file. Behaviour should not change: the popup stays 172dp tall at the bottom and focusable. I still need to check that dpToPx rounds the same way as the old helper does. A test can pin the popup height to the expected pixel value for 172dp at a known screen density.